Exporting the DICOM e-mail configuration has to work on every database the product runs on, including an in-process Derby database, and the result has to import cleanly again. Today the export goes through the old SQL dump tool, which also writes table structure. It is probably not tied to standard SQL alone. An export should carry only the configuration rows and replace the existing rows on import, not add to them. The rows must load in an order the foreign keys accept, so that a configuration can move reliably between installations.

The export method opens the JDBC connection from dbAccess and builds an SQLDump on it. It turns on table structure and data, sets the locking mode to LOCK_NONE, turns off extended inserts, applies the table pattern built by the filter helper and the identifier quote character, and then dumps into a byte array. Because structure is part of that output, the script carries more than the configuration itself. It probably also depends on dialect details that a Derby database does not accept when ScriptRunner plays the script back. I want one INSERT per row with column names, and nothing beyond plain statements.

I am switching to SqlDumpWriter. It reads only JDBC metadata, writes standard SQL one statement per line, orders tables so that referenced tables come first, and orders rows by primary key. The settings map across as follows. setDropEntry(true) writes a DELETE for each table, in reverse order, before the inserts. That keeps the "replace, not add" intent from the existing comment, but now it empties the rows rather than recreating tables, so the target tables must already exist. setLockTable(false) replaces LOCK_NONE. setMultilineInserts(false) replaces the extended-insert switch. I set skipColumnNames, skipEntries and the dump mode explicitly, so the output does not depend on the writer's defaults. setTablePattern becomes setTableFilter and dumpToStream becomes writeDump. The javadoc link on the filter helper has to follow the new name.

One edge I still need to check: the writer matches the whole table name with String.matches. The upper and lower case alternatives the helper builds must therefore cover complete names, not just fragments. A test should run the whole job on an in-memory Derby database with the shipped table definition: create a network, a server, an assignment and an account, export them, import them again, and confirm that every row comes back without duplicates.